In the log reader, the method that writes the "Log contains:" summary collects section names in a local variable with the generic name arrayList. That name says nothing about what the list holds, which makes the header-writing code harder to read. The variable should get a descriptive name. The output must stay byte-for-byte the same.

The method returns early when none of hasLegacy, hasUi and hasService is set. Otherwise it builds a list with capacity 3 and appends LEGACY_LOG_SECTION_NAME, UI_PROCESS_LOG_SECTION_NAME and SERVICE_PROCESS_LOG_SECTION_NAME in that fixed order, each only if its flag is true. It then joins them with ", " and writes "Log contains: " plus the joined names and three LINE_SEPARATORs, encoded as UTF-8. The only problem is that the list is called arrayList, which names its type rather than its contents. I'm renaming it to sectionNames and touching nothing else.

I'm deliberately not adding generics to the raw ArrayList or swapping it for a stream join. Either would widen the change beyond readability and could hide a real behavior change. The rename stays inside the method, so no other code needs updating. A test should fix the exact header for a few flag combinations, such as UI and service only, and confirm that nothing is written when all three flags are false. That guards the unchanged output.